In the multi-sheet branch of DecreaseDecimalAction, the saved group-editing flag is held in a local named bIsHide. The name does not describe what it stores, so the save-and-restore is hard to read. Other actions follow the same pattern, and a consistent descriptive name would make them easier to review and maintain.

When book.hasSheetGroup() is true, the action saves book.isGroupEditing() into a local, forces group editing on, and restores the saved value in the finally block. The logic is fine. The problem is the name bIsHide, which suggests visibility and has nothing to do with group editing. Sibling actions such as FillRightAction, DeleteRowColAction, ItalicFontAction and MergeCellsAction hold the same value under other unrelated names like bCustomedFSelectedSheet, updateFlag and b. I will rename the local to oldGroupEditing here and in those files so the pattern reads the same everywhere.

This is a rename only. The read, the setGroupEditing(true) call and the restore in finally keep their order and values, so behaviour does not change and no new test is needed. Existing group-edit and undo tests should still pass. Comments that refer to the old variable name, as in InsertCellsAction, need updating too. The remaining files with the same pattern probably still need a look for leftover names.